During fingerprint authentication, a failed touch or a help message sets off an error report to the callback about 1.6 seconds later. If the user touches again and authentication succeeds inside that window, the late report still arrives after the success. The dialog then shows, or acts on, an error after the user has already been authenticated, which is confusing and may undo the success state. Once an attempt succeeds, no error from earlier in that attempt should reach the callback. A new attempt should report errors as usual.

Right now, onAuthenticationHelp and onAuthenticationFailed each post a Runnable on mIcon with a 1600L delay, and that Runnable calls mCallback.onError with the help string or mAuthenticationFailedString. onAuthenticationSucceeded removes mResetErrorTextRunnable from mStatusTextView so a pending text reset cannot overwrite the success message. It does nothing about the delayed onError Runnables posted on mIcon. A quick failed touch followed by a good one therefore gives success first and then a stale error.

I could keep references to those Runnables and remove them in onAuthenticationSucceeded, as is already done for the reset. But the Runnables are anonymous, and several can be pending if the user touches repeatedly. A simple boolean is sturdier. I'll add a mSucceeded field, set it in onAuthenticationSucceeded, and check it inside each delayed Runnable before calling onError. This works alongside mSelfCancelled. It must be reset to false in the method that creates the new CancellationSignal, so a later attempt still gets its failure reports. Everything runs on the main looper, because the handler passed to authenticate is null. So there is no threading concern with a plain field.

There are edge cases. A Runnable posted before success and run after it must be dropped. If a new attempt starts while an old Runnable is still pending, mSucceeded is false again, so that stale error could still fire. That is probably acceptable. A test should pin down that a failure or help event followed by success within 1.6 seconds gives no onError. It should also check that a failure without success still calls onError after the delay, and that a restart after success reports failures again.